The video picker screen no longer builds against the app's real libraries. It calls fragment, action bar, navigation, dialog and adapter members under short names such as r0, e0(), B1(), z(), G() and b0() that do not exist on those libraries' APIs. It also refers to a selection-mode model type that the picker model no longer provides. Because of this, the picker cannot be compiled or run. Users reach it from the home buttons to choose a video to trim, crop or open. The screen should build and behave exactly as before.

Right now the fragment sets itself up in an override named r0. It looks up its views through e0(), gets a context through B1() or G(), reaches the activity through z(), and reads strings through b0(). It navigates with l(...) and builds the options dialog with r, A, k and t. It refreshes the grid with videoAdapter.j() and takes the file's base name from j.a.a.a.a.d. I can't tell what those names are supposed to be. None of them resolve against the AndroidX Fragment, AppCompat ActionBar, Navigation, Material dialog builder, RecyclerView adapter or commons-io APIs the project uses. The selection logic also switches on SelectionMode, while the picker model now exposes LimitRule, with Unlimited and CustomLimit and a getLimitRule() accessor on the options.

The fix is to spell each call as the real API member whose role the surrounding code makes clear. The setup override becomes onActivityCreated, keeping the existing Bundle.EMPTY substitution. View lookups go through view, contexts through requireContext() or context, and strings through getString. The activity comes from activity, and its action bar from supportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Navigation uses navigate, and the dialog uses setTitle, setIcon, setNegativeButton and show. The alert's yes button becomes positiveButton, the adapter refresh becomes notifyDataSetChanged, and the done FAB is hidden with hide(). The file name comes from FilenameUtils.getBaseName.

Where the code offers a choice, I pick by lifetime. B1() was used wherever a non-null context was passed straight into FileActions, UriUtils, ContextCompat and recordVideo, so I use requireContext() there. G() was always used behind a safe call (?.apply or a nullable Toast argument), so nullable context fits. For the EventBus observer I use viewLifecycleOwner rather than the fragment itself. Observing with the fragment would stack a new observer every time the view is recreated, and the comment about consuming events already worries about redelivery after a configuration change.

For the limit logic, the Unlimited check compares currentMode() against LimitRule.Unlimited.INSTANCE. That probably means LimitRule is a Java-visible type with a singleton Unlimited. The tap handler keeps its type checks as `is LimitRule.Unlimited` and `is LimitRule.CustomLimit`, then reads customLimit.limit as before. deleteVideo, renameVideo and showDetails now take a non-null fn, which probably matches what FileActions declares. The base name passed to them comes from FilenameUtils.getBaseName on a URI that has already been checked non-empty. shareVideo keeps its nullable fn.

There are a few edge cases. onActivityCreated runs after onCreateView, so view is already set for the recycler and FAB lookups. The load callback may land after the view is gone, which is why those lookups stay behind view?. The requireContext() calls sit in setup, click handlers and permission checks that only run while attached. The dialog's show stays inside runCatching, so a finishing host still doesn't crash the picker. The FAB, adapter and Glide wrapper are being moved onto the same real APIs elsewhere, and their callers still need a look.

A Robolectric test should drive the real activity. It should grant storage permissions, register a media store stub holding small real MP4s, tap a home button, and wait for the progress bar to go away. It should then check that the recycler lists the stored videos and that the empty view and capture FAB are hidden. In Unlimited mode, a tap should navigate to the trimmer, cropper or result destination that matches EXTRA_MODE_TYPE. The options dialog should carry the file's base name as its title. Without permission, the fragment should show the permission alert instead of loading.